PrizeDialog reaches straight into a low-level helper to draw its glow border, and it reads the shared icon-size field directly. Callers should instead go through a clearer, intention-revealing entry point for the glow and an accessor for the icon size. That way the dialog does not depend on how these values are stored or built, and the rendering stays exactly as it is.

Today PrizeDialog builds the glow by calling setColorWithRadiusAndStroke on the BackgroundDecorator with the gn color, Dimens.CORNER_RADIUS, Dimens.GLOW_WIDTH and a fixed #F13F00 stroke. It sizes the effect icon by reading the public static field Dimens.iconSize. Both calls couple the dialog to details: the general stroke API, and a raw field. I want a named glow method on BackgroundDecorator that simply forwards the same four arguments to setColorWithRadiusAndStroke. I also want a static getter on Dimens that returns iconSize. Pure delegation keeps the behaviour identical.

I am not removing the old method or the field, because other callers probably still use them. Making the field private would need a wider check of usages first. The code comments already describe the icon as square at getIconSize() on each side, so the accessor matches that wording. A test should confirm that the icon's layout width and height both equal Dimens.iconSize. It should also confirm the glow background ends up with the same color, radius, stroke width and stroke color as before.